The home-screen pager indicator dots are moving off shape drawables that carry a single solid color and onto image-based backgrounds, and the HomeJobsTest check that reads a dot's color breaks. The test should still confirm which dot is highlighted under the new dot rendering.

The test's color helper casts a dot's background to GradientDrawable and reads getColor().getDefaultColor(). That only works while the dots are drawn as shape drawables. Other files in this change probably switch the indicator dots to image resources. Their backgrounds then come back as BitmapDrawable, so the cast throws and the helper has no color property to read.

I'm changing the helper to cast to BitmapDrawable, take its Bitmap, and return the pixel at the center, width / 2 and height / 2. The center pixel should be solidly inside the dot, away from any transparent or antialiased edge, so it gives a stable color to compare. The assertions that call color() can stay as they are, as long as the color they expect matches what the images actually contain. I still need to check that. I also need to check that Robolectric decodes these resources into real pixel data, not blank bitmaps. Otherwise selected and unselected dots could return the same value and the test would no longer tell them apart.